The privacy policy banner dialog is out of step with the code around it. Its EULA and privacy links are built from span classes tied to a different privacy policy screen, and it refers to a binding field that no longer matches its layout. The banner should again show working EULA and privacy links that open the current public URLs when tapped. Accepting it should still record the agreement timestamp, send both terms calls and close the dialog. Users who haven't accepted the policy yet see this banner, so it needs to work.

Right now the banner builds a `LicenseLinkSpan` and a `PrivacyLinkSpan` and styles `viewBinding.tvTermsAndPolicy` with the annotated `privacy_policy_banner_message` text. On accept it makes a `privacyAgreedAt` string with second precision and launches two coroutines on `viewModel.viewModelScope`. One calls `agreeToTerms(unloggedAgreedAt = ...)` and the other calls `termsAgreement(privacyAgreedAt = ...)`. Then it dismisses. The link spans are moving over to take a `PrivacyPolicyBannerDialog` and read `fragment.viewModel.publicUrls.value` at click time. The EULA one is `EulaLinkSpan`. That means the banner has to hand itself to `EulaLinkSpan`, and its `viewModel` can no longer be private. I'm making it `internal` rather than public so it stays visible inside the module only. The text view is now reached as `termsText`, so the binding reference has to follow.

For the accept path I'm moving the two view model calls into `AgreeToTermsCoroutine` and `TermsAgreementCoroutine`, each built from the view model and the timestamp. Both still run in their own `launch`, so neither waits on the other, and `dismiss()` still runs right away. The entry points differ: `run()` for one and `invokeSuspend()` for the other. That asymmetry is unclear to me, so I still need to check that each one really suspends until its call finishes and passes `privacyAgreedAt` through to the same parameter as before.

Beyond this dialog, the layout id, the `publicUrls` property on `PrivacyPolicyBannerViewModel` and any other users of the old span constructors still need a look. A test should check that tapping each link opens the EULA or privacy URL from the latest `publicUrls` value, not the value when the span was built. It should also check that accepting calls both terms operations with the same second-truncated timestamp and then closes the dialog.